The composable wrapper lambdas, including the contact bottom sheet wrapper, pass their changed flags through a helper called MortonEncoder.spreadBits. Its name is unclear and it is not the Compose runtime's own flag-update routine. These wrappers should hand the runtime-correct changed flags to their composables so that recomposition tracking behaves as Compose expects.

PhoneDialogContent.invoke casts its first argument to a Composer. It only reads the second argument as an Integer and ignores its value. It then calls AmountFormatterApi.ContactBottomSheet with the captured text, state, the three click and dismiss callbacks, and the flags from MortonEncoder.spreadBits(this.changedFlags | 1). That helper is imported from kotlin.jvm.functions, as in some sibling wrappers, while others import a MortonEncoder from unnamed or from the same package. Its purpose is unclear from the name. The flags should come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is what the runtime defines for adjusting changed flags before a restart. I'll swap the call and the import, and keep the "| 1" that forces the lowest bit.

The same substitution has to go into every wrapper that calls spreadBits. That includes the ones that always pass spreadBits(1) and the comments that name spreadBits. Whether the MortonEncoder classes still have any users needs a check. A test should confirm that ContactBottomSheet receives updateChangedFlags(changedFlags | 1) and the callbacks in their original order.